Several user journeys around courses are not checked today, and some of them may misbehave without anyone noticing. The collections screen should show its tabs titled 资讯 and 课程, and removing a ticked article should leave only the other article, both on screen and on the server. Buying a course should start from the course page, and after the purchase that page should reload cleanly with its three tabs, not duplicated ones. Cancelling an order should also take it off the unpaid list. Unticking the voucher after opening the pay dialog once should still charge the full price.

The course job tests already cover deleting a collected course: they tick a row, press mine_collect_delete and check that one courseCollects record remains. Nothing does the same for articles. Nothing checks that the tabs of CollectionArticleActivity2 carry real titles either. I want a test that opens that screen as BOSS and reads the pre_tabs titles, expecting exactly 资讯 and 课程 in that order. It then finds the CollectArticleFragment page and waits for two rows. It enters edit mode through pre_tv_operate, ticks the first article and deletes it. After that it checks that the surviving row is 企业所得税汇算清缴常见问题 and that one articleCollects record is left for consumer 1. Checking the remaining title, and not just the count, shows that the ticked row was the one removed. To read the titles I reuse the texts helper from HomeJobsTest instead of writing a second one.

The voucher purchase test currently starts CourseBuyActivity straight from its navigate intent. That skips the real entry point and never looks at the course page afterwards. I change it to open the detail for course 1 and press tv_buy. It waits until the detail has a next started activity, then follows it to reach the buy screen. The rest of the purchase checks stay as they are: actual price 79.00, the 新人专享券 voucher, the unpaid order with discountId 1, and the chapter still locked.

What is new is the end of that test. The course page probably reloads once the purchase flow returns. If the reload adds its tabs again each time, the SlidingTabLayout would grow past three. So I first wait until no shown dialog owned by the detail activity is still showing, which I take as the sign that loading has finished. Then I assert that tab_layout has exactly three tabs. Waiting for the dialog matters. Counting tabs while the reload is still running could pass by luck and hide a duplication that appears a moment later.

In the order test, cancelling from the unpaid tab only waited for the cancelled list to reach two rows. That would pass even if the unpaid list kept showing the stale order. The wait now needs both conditions: two cancelled rows and an empty unpaid list. The check of orderStatus 2 on the server stays as it is.

The full-price test gets one extra step before the voucher is unticked. It presses tv_buy, which probably brings up the pay dialog, and dismisses that dialog at once with ShadowDialog.getLatestDialog. The case I worry about is state set when that dialog is built, such as the chosen voucher or the price, surviving the dismissal. If it does, later unticking in DiscountFragment would not reach the request. The existing assertions that the full price is paid and no voucher is sent then pin this down. I widen the Javadoc so it names this step.

The same concern about repeated loading shows up on the home page. There, a companion test pulls RecommandCourseFragment again through its SmartRefreshLayout and expects the six courses to stay six. These tests only pin behaviour. If any of them fails, the fix belongs in the screens, not in loosening the waits. I still need to confirm that the fixtures hold exactly two collected articles for consumer 1 with those titles, and that the course detail really shows three tabs for course 1.